The estimate tests leave two user-facing behaviours unchecked. The first is the Approved/Pending filter on the estimates list: a newly created estimate should show up under Pending and not under Approved. The second is editing through an attachment. A user adds a gallery image to a new estimate and saves it. Tapping the attachment in the estimate detail should then open that same estimate for editing, not make a copy. Saving again should update the existing row, keep the attachment, and leave the free-estimate counter unchanged. These flows are easy to break without anyone noticing, so they need coverage.

Right now the creation test in EstimateJobTest stops once it confirms the new estimate lands in the tab's recycler view and that free_estimates_created is 1. Nothing checks the filter buttons on that tab. Nothing drives the attachment path either: adding an image from the gallery, saving, then tapping the attachment in EstimateDetailActivity to get back into CreateOrEditEstimateActivity.

The filter check fits at the end of the existing creation test, where one fresh estimate already exists. I'll call performClick on btnFilterApproved and wait until the list is empty. Then I'll click btnFilterPending and wait until the count is 1 again. Using waitUntil rather than an immediate assertion matters because the adapter probably refreshes asynchronously, the same way the earlier count waits in this file assume.

The attachment flow gets its own test. It starts on the estimates tab, opens the editor, and waits until the number begins with "EST". Then it clicks cardAddAttachment. That opens a source-picker dialog, and I don't want to depend on its internal view IDs. So I'll write a small helper that walks the decor view of ShadowDialog.getLatestDialog(), finds the TextView showing R.string.text_from_gallery, climbs up to the nearest clickable ancestor, and clicks it. That is sturdier than hard-coding a layout ID. To answer the gallery intent, I'll write a few bytes to a file in the cache directory and return its file Uri through receiveResult. The editor probably copies or reads it, so a real file should exist, though the importer's exact needs still need a look. After that I'll assert there is exactly one attachment, save, and forward the editor's result intent to main.

Next, on the detail side, I'll open the single row and wait until R.id.flAttach is visible, which confirms the saved attachment survived. Then I'll click it and catch the started CreateOrEditEstimateActivity. The key check is that isExistingEstimate is true and copyEstimateRequest is false. If the attachment tap were routed as a copy, the later save would insert a second estimate and bump the free counter. To make the edit do something real, I'll tap btnAddItem and send back an Item named "Lamp" with amount 15 as the activity result, then save.

The checks then pin down the behaviour that matters. The estimates table still has one row, so the save was an update. The returned parcelable "estimate" has one item and one attachment, so editing didn't drop the attachment. free_estimates_created stays at 1. These three together catch the likely regressions: duplicate insert, lost attachment, and double-counting against the free quota.

No production code changes are needed for this. The imports for TextView, View, Intent, Activity, Item, Estimate and BigDecimal should already be in the test file or will need adding; I'll use fully qualified names for the one-off types like ShadowDialog, File, Files and Uri so the import block stays the same. One edge case is that getLatestDialog could return a different dialog if something else pops up first. The settle() right before it should be enough to make sure the picker is the latest.